The sign-in POI picker screen is hard to read because of vague local names. The POI search callbacks call their result-code argument `i`, so the check that steps the page number back after a failed page is hard to follow. The marker helpers hold a `LatLng` in a variable called `lat`, which suggests a bare latitude, and a `BitmapDescriptor` in `des`. I want these names to say what they hold, in line with the same readability cleanup across the other sign-in screens. Behaviour must not change: paging, list selection and marker placement work exactly as they do now.

In `onPoiSearched`, the listener gets a `PoiResult` and an int result code named `i`. After it fills or appends the list, it checks `i != 1000 && pageNum > 0` and lowers `pageNum`, so a failed next page is asked for again on the following load-more. With a parameter named `i`, that condition reads like a loop index and not a status code. `onPoiItemSearched` uses the same name but its body is empty. Both marker helpers, the point marker one and `addCurrentLocationMarker`, build a `LatLng` called `lat`, pass it to `options.position(...)` and to `moveCameraTo(...)`, and the second one also holds the view-rendered icon in `des`.

I am going to rename the callback parameter to `rCode`, the coordinate to `latLng` and the descriptor to `descriptor`. These names describe what each value is, and they match what the other sign-in classes are moving to, such as `descriptor` in `SignScopeActivity`. I keep the `1000` literal in the paging check. Other screens are replacing location error codes with `AMapLocation` constants, but this value is a POI search result code, and I have not checked whether a matching named constant exists for it. Guessing one could change meaning, so renaming the variable is enough to make the condition readable.

The only real risk is a missed reference. In each marker method, `lat` is used three times: at construction, in `position`, and in `moveCameraTo`. Every use has to move to the new name, or the method stops compiling. `LatLng` is the type name, so calling the variable `latLng` does not clash with it. The renames stay local to each method, and nothing else in the activity depends on these names. The stray blank line at the end of `addCurrentLocationMarker` does not matter.

There is no new behaviour to test, so any check should show that nothing moved. Page 0 should still clear the list and select item 0. A failed later page should still lower `pageNum` by exactly one and never below zero. Both markers should still land at the given coordinates, with the camera moved there. The current-location marker should still show the "当前定位位置" and "我" labels.